Remote-config flag reads across the app, including the cart's choice between native and legacy checkout, go through short, unclear accessor names on FirebaseRemoteConfig instead of the library's documented calls. They should use the standard public API so the code stays readable and buildable, with checkout routing unchanged.

In CartFragment, useLegacyCheckout is true unless either the native_checkout_enabled_v5 remote flag or DeviceUtils.isAmazonDevice() is true, and any e-gift card still forces it true. The flag is read through FirebaseRemoteConfig.a().c(...), and it is unclear what those names mean. Other call sites are not even consistent: OrderDetailsFragment uses n().l(...) for the same kind of lookup. I want every boolean flag read to go through getInstance().getBoolean(key), and the FirebaseMessaging topic subscription through getInstance().subscribeToTopic.

I could add a shared helper for flag lookups, but that adds a new layer across many files. A plain rename keeps each call site's meaning visible and the change mechanical. The boolean expression around the call stays exactly as it is. One thing still needs a look: what getBoolean returns for a missing or unfetched key, probably false, which would route such users to legacy checkout unless they are on an Amazon device. A test should pin down the routing. With the flag on and no e-gift card, the cart opens CheckoutActivity. With the flag off on a non-Amazon device, it opens ACheckoutWizardActivity. An e-gift card forces ACheckoutWizardActivity either way.